The circle member list gets stuck in stale states. After a keyword search that finds nothing, reloading without a keyword still shows the "no result" panel and hides the list. Tapping the clear-search button only empties the text box and leaves the filtered list on screen. When a member query fails, the refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should always match the search box and recover cleanly from errors.

Today the success handler for `searchMenber` updates `reNoresult` and `refreshHeader` visibility only in the keyword branch. When `keyWord` is empty it just sets the adapter list. So once a keyword search shows the no-result panel and hides the refresh layout, a later empty-keyword load fills the adapter while the list stays invisible. The fix is to hide `reNoresult` and show `refreshHeader` explicitly in the empty-keyword branch, and to update the branch comment to say so.

Clearing the search through `ivDelMember` only calls `setText("")`. The displayed list stays filtered until the user pulls to refresh or runs the search action. I want clearing to reset `mPage` to 1 and call `searchMenber("1")` directly. I am not relying on a text-change listener, because none is wired for that here as far as I can tell. Pull-to-refresh also reloads page 1, but it never resets `mPage`. A later load-more could then continue from a stale page number, so `onRefresh` should set `mPage = 1` too.

On the error paths, the refresh `onError` only shows a toast, so `refreshHeader.finishRefreshing()` has to be called there. The load-more `onError` needs `finishLoadmore()` as well. It also needs to undo the page increment, decrementing `mPage` only while it is above 1 so it never drops below the first page. This assumes load-more bumps `mPage` before the request, which I should confirm in its caller. Tests should check three things: a keyword search with no hits followed by clearing restores the visible list; a failed load-more leaves the spinner stopped and `mPage` unchanged; and a refresh after paging returns `mPage` to 1.